Calls to StringUtils.isEmpty and SpanUtils.append across the order, store-pick and video screens wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and make the conditions harder to read. The calls should read naturally, and their behaviour must stay exactly the same.

In OrdersServiceFragment, the GoodsSentEvent and DeliveryTypeEvent handlers check the order id with StringUtils.isEmpty((CharSequence) event.getOrderId()) before calling showConfirmDialog. This only happens when printing is requested and WorkService.workThread exists and is connected. The cast is probably unnecessary, since isEmpty most likely accepts a CharSequence and a String converts to it implicitly. The same pattern shows up in OrdersOnlineFragment, OrdersOnlineChildFragment, OrderDetailActivity, ShortVideoPresenter and OrderGoodsView. The SpanUtils.append chains in several activities and view holders do the same thing.

I'm dropping the casts instead of adding a String overload or a helper, because the existing CharSequence signature already covers every caller. The one risk is overload resolution. If StringUtils or SpanUtils also has a String overload, removing the cast could select a different method. I still need to check both classes before relying on that. Null order ids still go through the same isEmpty check. Behaviour doesn't change, so a compile plus a quick look at the handlers and spans is enough.